Several view-binding classes in the question-common and moment modules do not compile. They reference view IDs through an `R$id` form instead of the normal `R.id` form of the generated resource class, so the modules fail to build. The binding classes should refer to IDs the standard way, so the modules compile and bind the same views, with the same field names and the same error messages as before. Until this is fixed, screens such as the shenlun manual answer and comment views, and the moment comment header and actions, cannot be built at all.

The binding classes, for example `ShenlunManualMyAnswerView_ViewBinding`, import `com.vallenix.android.question.common.R$id`. They then pass IDs such as `R$id.teacher_container`, `R$id.score` and `R$id.my_answer_view` to `ViewBinder.findRequiredViewAsType`. The generated resource class declares `id` as a static nested class of `R`, and Java source has to name it `R.id`. The `$` spelling is probably not something the compiler resolves against the generated `R`, so the import and every use fail. The fix is to import `R` from the same package and write `R.id.<name>` everywhere. The resource names, target fields, view types and description strings stay exactly as they are.

I could import the nested class directly and write bare `id.teacher_container`. I reject that for two reasons. First, `SolutionAnswerTeacherBinding` already has a local variable named `id`, which would shadow it and make the code confusing. Second, qualified `R.id` reads the same in every module and matches normal Android usage. I also have to keep each file's package. The question-common bindings use `com.vallenix.android.question.common.R` and the moment ones use `com.vallenix.android.moment.R`. Mixing them up would compile only if the other R happened to have the same names, and it could bind the wrong IDs.

This is the same mechanical edit across many binding classes: the shenlun manual views, `SolutionAnswerTeacherBinding`, `CommentHeaderViewHolder_ViewBinding`, `CommentActionsView_ViewBinding` and others. It is probably worth searching the project for any remaining `R$` references, such as `R$string` or `R$layout`, so none are missed. In `SolutionAnswerTeacherBinding` the lookup order must stay the same, because its comment says the exception reports the first missing ID in that sequence. A test should check that the modules compile, that binding against the real layouts gives non-null fields, and that a missing view still raises the error naming the expected field or ID.